The base row-content class has a field named `rowHeight`, documented as the content's height, but every caller uses it to hold the id of the view to bind inside the row layout. The misleading name needs explanatory comments to be understood and invites misuse. The field should be named and documented for what it actually holds.

Today `RowContentVO.rowHeight` is documented as the height of the item. `ComplexAdapter` reads it as the view id it binds the text, image or check box to. Every helper and actor that builds `ListRowVO` rows assigns it an `R.id` value. In this helper those are `citySettingSearchNameText` and `search_city_list_item_text`. Nothing treats it as a height. I could keep the name and add more comments, but the adapter and one result helper already carry comments explaining the mismatch. That shows the name itself is the problem, so I'm renaming the field to `viewId` and rewriting its Javadoc to match.

Since this is a public field rename, every assignment and read across the project has to move at once, including files I'm not touching here, or the build breaks. I'll search for any remaining `rowHeight` reference. The explanatory comments in the adapter and the area-road result helper become redundant and go away. Behaviour should not change: a test should confirm each row still binds its content to the same view ids as before.